The report engine hard-codes the number of task types as the literal 30. It uses that number to size its table of supported tasks, to loop over that table, and to check whether a task type is valid. The task-info class repeats the same number and also uses a bare 0 for "undefined". When a new task type is added, every copy has to be found and updated, and it is easy to miss one. I want a single authoritative bound for the task-type range, shared by all of this code.

In ReportEngine, `supportedTasks` is an array of 30 HashSets. The constructor fills 30 slots. `isFileTypeSupported` scans those 30 slots for the upper-cased file type. Task registration accepts a type only if it is at least 0 and below 30. TaskInfo does the same job on its own side: it defaults the type to 0 and resets to 0 anything at or below 0 or at or above 30. Nothing ties these copies together.

The fix is to define the bound once on ITask, alongside the task type codes, as `TASK_TYPE_MAX`, plus `UNDEFINED_TASK` for the zero case. Each literal then refers to one of those. I could instead derive the bound from `supportedTasks.length`, but that fixes only this one class and leaves TaskInfo with its own copy. A constant on the interface covers both. `TASK_TYPE_MAX` has to stay at least one past the highest real type code. Otherwise the array is too small and index access fails, or valid types get rejected. I also need to check that no task type code already sits at or above the new bound.

A test should check three things. First, a type equal to `TASK_TYPE_MAX` is rejected by registration and reset by `setTaskType`. Second, the highest valid type is accepted. Third, `isFileTypeSupported` finds a file type registered under that highest type.